The app's network calls, including the treatment detail lookup, go to the backend over plain HTTP. Health records, payment data and a password change all travel unencrypted. Every hardcoded endpoint should be reached over HTTPS instead, with the same hosts, ports and paths.

TreatmentDetailActivity posts the itemId extra, which TreatmentCatalogActivity puts on the Intent, to the treatmentinfo endpoint. The URL is written as an http literal passed to loadForPost. The same pattern repeats across many activities: drug detail and treatment catalog, pension and medical accounts, pay lists, reimbursement, visit records, and the password update. Each hardcodes a full http URL, so the scheme is wrong at every call site. For each one I switch the scheme to https and keep host, port and path exactly as they are, port 31002 included where present. The request parameters and the DocMiItem callback stay untouched.

Putting the URLs behind one shared base constant would be tidier. But the hosts differ between call sites, so that is a larger refactor and I'm leaving it out here. The change spans many files beyond this one, so I still need to grep for any remaining "http://" literals. The HTTP client under loadForPost probably needs a look for TLS support, and the servers must actually serve TLS on those ports. A check should assert that no request URL in the app starts with plain http.